When the warm-up countdown dialog is stopped from code, closing it still tells the listener the warm-up was paused, as if the user had left the screen. A deliberate stop should not produce a "paused" report. Leaving the screen while the countdown is still running should keep reporting a pause.

Right now stopTimer stops speech, removes tickRunnable and calls dismiss(). Dismissing tears the fragment down, which probably runs onPause. onPause always calls pauseTimer, and pauseTimer always calls listener.onWarmUpClosed(true) before removing the callback and dismissing again. So every programmatic stop ends with a false pause signal to the listener. The WarmUpDialog class, with finishWarmUp and pauseCountdown, has the same problem and needs the same fix.

I don't want onPause to stop calling pauseTimer, because leaving the screen must still end the countdown and report true. Instead stopTimer sets active to false before it dismisses, and pauseTimer only notifies when active is still true. I still need to check where active is declared and that it starts out true while the dialog is open. Otherwise a normal onPause would stop reporting. A test should check two things. First, stopTimer followed by the lifecycle pause never calls onWarmUpClosed(true). Second, a plain onPause on a running dialog still calls it exactly once.